The JSON helper scatters hard-coded string literals throughout. The log tag "SNMOTTClient_V2.0.14" is repeated in every log call and carries a version number, so each release means hunting down every copy. Cache keys such as "Config_version", "cache_config_data", "try_timeout_count" and "connect_timeout", the "login" URL key, the "post"/"get" method names, and the default retry count and timeout are also written inline. One typo in a key would silently break caching. These values should be defined once and shared, with no change to runtime behaviour. A few awkwardly named locals should also get clearer names.

Right now JsonHelper passes the literal "SNMOTTClient_V2.0.14" to every SNMOTTLog call, in checkInitConfigUpdate, parseConfigJson, parseMetaData, parseUrlsDataArray and transformParams. The cache keys are inline strings too. checkInitConfigUpdate reads "Config_version" and parseMetaData writes it. parseConfigJson stores the raw JSON under "cache_config_data". parseMetaData writes "try_timeout_count" and "connect_timeout". The defaults are magic numbers: a retry count of 1 and a timeout of 3000. transformParams compares against "login", "post" and "get".

The real risk is drift. A write-side and read-side key only line up because two literals happen to be spelled the same, and the read of "try_timeout_count" or "connect_timeout" probably happens elsewhere in the SDK. The version baked into the log tag also goes stale on every release unless someone edits dozens of call sites. My plan is to route all of these through a shared constants holder under cn.gd.snmottclient.constant. It gets a log tag, a nested Cache group for the storage keys, default values for the retry count and connect timeout, and keys for the login business key and the HTTP method names. Grouping the cache keys separately keeps them apart from protocol strings.

I'm not putting private static finals inside JsonHelper because the same keys and tag are almost certainly used by other classes, such as the client config and the network layer. A file-local constant would just move the duplication around. A single project-wide holder lets other files adopt it over time. In this file I'll only replace usages. I won't touch the JSON field names like "metadata", "version", "tryTimeoutCount", "tryTimeout", "urls" or "appMD5". Those belong to the server contract, and inlining them keeps the parsing readable.

Behaviour must not change, so every constant value has to equal the literal it replaces, byte for byte. "Config_version" keeps its capital C. The default retry count stays 1 and the default timeout stays 3000, matching the inline comments "默认1" and "默认3s". The login comparison stays case-sensitive through StringUtils.equals. The method comparisons stay case-insensitive through equalsIgnoreCase. Existing cached data on devices is keyed by the old strings, so a renamed key would orphan it and force every user to re-fetch config. For the log tag, I'll need to check whether the constant keeps the current text or is derived from a version field.

While I'm in checkInitConfigUpdate and parseConfigJson, I'll rename mDataVersion to dataVersion and sNMConfigMetaDataBean to metaDataBean. The m prefix wrongly suggests a field, and the other name is hard to read. These are locals, so the renames have no effect outside their methods. I'll leave the other m-prefixed locals in transformParams alone, mJson and mParam, to keep this pass focused.

For tests, the useful thing to pin down is that keys round-trip. After parseConfigJson runs on a payload with a metadata version, checkInitConfigUpdate must see that version. A payload with the same version should return false, and a higher version should return true. Other checks: the timeout and retry values land under the expected cache keys, and the defaults still apply when "tryTimeout" or "tryTimeoutCount" is empty or "0". transformParams with the "login" key should still add appMD5 for POST JSON bodies and GET query strings, in either letter case of the method, and leave the params untouched for other keys.